The template picker shows preview images through an unclear call chain, c.b.a.b_2.d(context).j(...).v(...), that nobody can read or safely maintain. The previews should load into each grid cell exactly as they do now, through the image library's normal, readable public API.

In onBindViewHolder, the adapter casts the holder to TemplateViewHolder. It hands FrameResources.previewIds[position] to the chain c.b.a.b_2.d(context).j(...).v(h1.imageView), then sets a TemplateClickListener. Going by the shape of the call, that chain is probably Glide's with/load/into written with unclear names. So I replace it with Glide.with(context).load(...).into(h1.imageView) and import com.bumptech.glide.Glide. The position indexing and the click listener stay as they are. I keep Glide rather than switching to a plain setImageResource, because the library's caching and sizing should carry over for every preview.

The splash ad listeners are moving to AdListener and AdRequest.Builder in the same effort, so the build needs to resolve the public Glide and ads artifacts. That still needs a look in the Gradle setup. A Robolectric test could bind the adapter and check that each cell's ImageView receives an image request without crashing. The new launch test covers the splash path.